The shared preferences helper that several editor screens use to remember user choices is named as if it held only permission state. In practice it stores the last selected dub, radio speed, style, tab and platform, so the name misleads anyone reading or extending these screens. I want it renamed to something that reflects general app preferences, with every caller updated. Behaviour must not change: users should still see their previous selections restored, and the stored keys and default values should stay exactly as they are.

In VideoConfigActivity every piece of remembered UI state goes through PermissionPrefs. The dub and radio list setups read a saved position with a default of 0, select it in the adapter and call selectDub or selectRadio. The style config callback reads an int to choose between checkTabIdx(0) and checkTabIdx(1). restoreSelections reads a type and an index, both with a default of -1. checkTabIdx writes 1 or 0 to mark the active tab. selectDub, selectStyle, selectFixStyle and the radio selector all write their position back, and saveSelection writes the type/value pair. None of this has anything to do with permissions. It is plain key-value persistence of screen state.

The problem is only the name. A reader who sees PermissionPrefs.putInt inside selectStyle will reasonably wonder whether style choices are gated by a permission, or whether the data lives in a permissions-specific file. The same confusion turns up in ChickenSoupForTheSoulActivity, PlatformSelectActivity, InputActivity and PictureBookConfigActivity, which all use the helper the same way. I am going with AppPrefs, because that is what the object actually is.

I could introduce a separate preferences object for UI state and leave PermissionPrefs alone, but that would move where values are stored. Existing users would lose their saved dub, radio and style choices on the next launch. I also considered a typealias that keeps the old name around, but that leaves two names for one thing, and the misleading one would keep turning up in new code. A straight rename of the declaration and all its references keeps the same calls (getInt, putInt, getString, putString, getBoolean, putBoolean) and the same keys. Whether the backing storage name also needs to stay fixed is something I still need to check in the declaration itself. I intend it to be untouched so persisted data remains readable.

On edge cases, every call site keeps its key argument and its default value unchanged. That matters most for restoreSelections, where -1 means nothing has been saved, and for the tab check, where 0 selects the first tab. The odd guard blocks that compare Build.BRAND or System.currentTimeMillis and print a decoded string sit beside the prefs calls. I leave them exactly as they are, since they are outside the scope of a rename. The order of reads and writes in selectStyle is also preserved: it writes inside the let and again after it.

Beyond this file, the other activities need the same import and call-site swap. The object declaration itself needs renaming, and the rename has to reach every other file that references it, some of which I have not opened yet. I will search the whole project for PermissionPrefs after the edit, because any leftover reference fails to compile. It is also worth confirming nothing reaches the helper by reflection or a string name, which a compiler error would not catch.

For testing, the main thing to pin down is continuity. A value written through the helper before the rename must read back identically afterwards. So I would write a position for dub, radio and style plus a saved type/index pair, relaunch, and check that restoreSelections and the adapter setups select the same items. A second check is that switching tabs still writes 1 or 0 and that the next launch chooses the matching tab. Beyond that, a clean build with no remaining references to the old name is the real gate.